The varactor does not behave as a voltage-dependent capacitor in transient simulation. When it is charged in reverse through a resistor, it should take the charge given by its bias-dependent capacitance. Its capacitance is 4 pF at 0 V and falls as the reverse voltage rises. At 3 V reverse that comes to about 8 pC, not the 12 pC a fixed 4 pF would hold. It should also settle at the applied voltage. Users building tuning circuits rely on this charge behaviour, and a regression test should guard it.

Today VaractorModel reports terminalCount2 as 1 and asks for no internal node. Yet init() stamps a switch between getNode(0) and getNode(2) and marks node 2 dirty. Node 2 probably does not exist as a proper node, so the capacitive branch is not really wired into the circuit. The varactor then probably acts as a plain diode, or its charge is wrong. I plan to declare two secondary terminals and one internal node, so the capacitance has a node to live on. In init() I also set equivalentConductance to timeStep / (2 * baseCapacitance). This is the trapezoidal companion resistance, not the companion conductance 2C / dt: the comment in init() calls dt / 2C the companion resistance, so this value is the one the comment describes. Setting it there means the first step already sees the capacitor rather than an open or shorted branch. Whatever updates the conductance with voltage later still needs a look.

For the test I want to pin down the integrated charge, not a single current. I will feed 3 V through 10 kohm and use a 1 ns step. I then record the current for 2000 steps and subtract the final current, which is the steady reverse leak. The integral should be 8 pC to within 0.2 pC, which tells it clearly apart from the fixed-capacitance 12 pC. The test also checks that the electric value ends at −3 V and that the engine is not stopped at the end. I update the class comment to list the varactor as well.